Every job test that needs a signed-in user carries its own copy of the password-login code, and the copies have drifted. Some wait only for the success callback, while others also wait for the session to be stored. I want one shared way to sign in a test user by phone and password, so all job tests behave the same.

Right now, AuthorSubjectJobTest, StoryCircleJobTest, TopicJobTest and SubjectJobTest each have a private `login()`. It calls `MobileLoginHelper.loginWithRegistrationId` with a hard-coded user 1 ("13800000001" / "linshen123"). It then waits up to 10000 ms for both the callback flag and `UserInfo.getInstance().isLogin()`. FeedbackJobTest, AccountSwitchJobTest and DeleteAccountJobTest have a `logIn(phone, password)` that goes through `submitLogin` instead. That version waits only on the callback flag. The two variants differ in entry point, failure message and what they treat as "logged in". A fix to one never reaches the other.

I'll move a single `logIn(phone, password)` into `TestHost`, since every test already uses it for `runUntil`, `texts` and `print`. Taking phone and password as parameters lets AccountSwitchJobTest log in two different accounts in a row. Each call site becomes `TestHost.logIn(...)`.

I still need to decide which login path and wait condition the shared helper uses. Waiting for the stored session as well as the callback is probably the safer bound. After removing the private helpers, the now-unused imports in each file need a look, for example `MobileLoginHelper`, `LoginResultSaver`, `RuntimeEnvironment` and `UserInfo`. `assertTrue` should stay where other assertions still use it. The existing job tests passing unchanged is the check that login still works.